The image request builder offers setters for cache choice, local thumbnail previews, lowest permitted request level and request priority. It also defines low and high priority constants. Nothing in the project probably uses any of these, yet they make the builder look configurable in ways nobody relies on, and they widen the public surface we would have to keep working. Trim the builder down to the options that are actually used. The cache choice, thumbnail, request level and priority values should stay fixed at their current defaults.

Right now ImageRequestBuilder keeps cacheChoice, localThumbnailPreviewsEnabled, requestLevel and requestPriority as mutable fields. Each has a setter: setCacheChoice, setLocalThumbnailPreviewsEnabled, setLowestPermittedRequestLevel and setRequestPriority. The defaults are ImageRequestBuilder$SourceType.DEFAULT, false (implicitly), ImageRequestBuilder$RequestLevel.FULL_FETCH and PRIORITY_MEDIUM. PRIORITY_LOW and PRIORITY_HIGH only exist so callers could pass them to setRequestPriority. The setters actually in use are probably only setProgressiveRenderingEnabled and setResizeOptions, plus the caller context and postprocessor. Before deleting anything, I still need to search the project for callers of the four setters and the two constants.

I delete the four setters and the two unused priority constants. I keep the fields but make them final, initialised to the same values they default to today. localThumbnailPreviewsEnabled gets an explicit false to match what the unset boolean held. I keep the fields instead of inlining the constants at their use sites because the rest of the builder, likely the build step and any getters, still reads them. Keeping them final preserves that code untouched and makes the fixed values obvious. PRIORITY_MEDIUM stays because requestPriority is initialised from it, and outside code may reference it.

Behaviour for every caller that never used the removed setters stays the same, since the values match the old defaults. The edge case is any external user of the public API. Code calling those setters or PRIORITY_LOW/PRIORITY_HIGH would stop compiling, so the search has to come up empty. A test should build a request through newBuilderWithSource with only progressive rendering and resize options set. It should check that the resulting request still reports the default source type, FULL_FETCH, medium priority and thumbnails off.